When the steps of a test in the AppTest base class throw, or the later waiting and following fail, the default uncaught-exception handler that was swapped in stays installed. Later tests then run with the wrong handler. The original handler must always be put back, whatever happens.

The helper saves the current default uncaught-exception handler in `before` and installs one that collects into `thrown`. It then runs `steps` inside a try/finally that only counts down `hold`. Once that block ends, it waits for `AsyncTask.SERIAL_EXECUTOR` to drain via a `ran` latch and `Phone.waitFor`, calls `Phone.follow(activity)`, and only after all of that restores `before`. If `steps.run()` throws, the exception escapes past the restore. A failure or timeout in `Phone.waitFor` or `Phone.follow` does the same. In both cases the collecting handler leaks into whatever runs next.

I'll wrap everything after installation in an outer try whose finally restores `before`. Inside it I keep the inner try/finally, so `hold` is still released as soon as the steps end, before the executor wait. Releasing it first matters, because the wait could otherwise probably block on work held by `hold`. The `assertEquals` on `thrown` stays outside, after restoration. A test should make `steps` throw and then check that the default handler equals the one saved before the call.